The favorite click listener still posts its 50700 "add favorite" request to the activity's actionHandler. That handler is being consolidated into loaderHandler across the place-detail listeners. Favoriting must keep working after the consolidation. It must go through the same handler the other actions use, so the request is actually delivered.

FavoriteClickListener2 checks activity.actionHandler for null. When the user is logged in, it builds a bundle with "favguid" and "userguid", obtains a message from actionHandler, sets what to 50700 and sends it. When logged out, it logs "Not Login." The sibling listeners, AddPlaceClickListener with 50650 and DeleteConfirmListener with 80046, are moving to loaderHandler. PlaceDetailHandler now caches the worker thread's handler into activity.loaderHandler. Probably actionHandler is being renamed away and no longer gets assigned. If this listener keeps referencing it, favoriting silently does nothing or no longer compiles.

I'll swap all three uses, the null guard, obtainMessage and sendMessage, to loaderHandler. The bundle keys, the 50700 code and the logged-out branch stay untouched. A full rename is cleaner than keeping actionHandler as an alias, because an alias would leave two fields that could drift apart. The null guard still matters: before the thread's ready message arrives, loaderHandler is null and the click should do nothing. I still need to check that the loader thread's handler actually processes 50700. A test should pin down that a logged-in click with a non-null loaderHandler delivers what=50700 with both guids.